The MyWebViewFragment factory has several near-identical ways to open a page from a title and a URL. Callers in this fragment use one variant, and other screens use different ones. We want one consistently named entry point for plain title-plus-URL pages, so call sites read the same and the factory is easier to maintain.

This fragment opens MyWebViewFragment in two places. One is a clickable span that builds the notice URL from mData.planFromReferId. The other is the learning archive, which opens only when userPlanStatus is "3" and otherwise shows a toast. Both call newInstanceWithUrl with an empty title and a URL. Elsewhere the same plain title-plus-URL case goes through newInstanceWithUrl, newZoneInstance or newInstanceWithTitleAndUrl. The companion is becoming the named FACTORY, and its specialised builders are being renamed to newInstanceWith….

The plain case should have one name, newInstance, so both calls here switch to it. The arguments stay the same. The span keeps reading mData when it is tapped, and the status check is untouched. I still need to confirm that newInstance takes (title, url) and writes the same arg_title and arg_url as the old builder, so the web view behaves the same. Every other caller of the old names, including Java callers that go through @JvmStatic, has to move at the same time or the build breaks. A test should check that both paths open the expected URL with an empty title.